On the main screen, the camera controller is rebuilt on every recomposition. Any state change can leave the preview and scanning bound to a new, unconfigured controller, and old instances pile up. The controller should persist across recompositions for a given context.

In MainScreen, `cameraController` is assigned from a direct call to `LifecycleCameraController(context)` in the composable body. That body runs again on every recomposition, so each pass creates a fresh controller. Whatever the preview or analyzer was bound to before is dropped, and any setup done on the old controller is lost. The ScannerViewModel already survives recomposition through `viewModel(factory = mFactory)`, but the controller has no such anchor.

The smallest fix is to wrap construction in `remember`, keyed on `context`, so the controller is rebuilt only when the context changes. Keying on context matters because a controller tied to a stale context would be wrong. I could move the controller into the ViewModel instead, but it takes a Context and is lifecycle-bound, so keeping it in composition is cleaner. This needs the `remember` import. A test should check that the same controller instance survives a recomposition triggered by unrelated state.